The Instagram login button keeps its context private under an internal name, and its listener, tag and login-state flags are plain Kotlin properties. A separate session class, and probably Java code, needs to read and set them directly on the button. They should be exposed as ordinary public fields.

Right now `InstagramLoginButton` takes a private `mContext` and passes it to `AppCompatImageButton`. It also holds `loginListener`, `resultCallback`, a private `TAG`, and the `isLoggingIn`/`isAuthorized` flags, all as Kotlin properties with accessors. The new `InstagramSession` reaches into the button for several things. It uses `button.context` to build its `WebView` and `Dialog`, assigns `button.loginListener = this`, sets `button.isLoggingIn = true`, and sends through `button.messageHandler`. The button needs to expose those members plainly.

I'm making the constructor parameter a public `context` and marking it `@JvmField`, rather than keeping `mContext` and adding a getter. A Kotlin `val context` on a `View` subclass would generate a `getContext()` accessor that clashes with the one `View` already has, and `@JvmField` avoids generating it. The same applies to renaming `TAG` to `tag`, since `View` already has a tag getter. `@JvmField` also keeps `loginListener` and the two flags as direct fields, which probably suits Java callers.

There are two catches. `@JvmField` cannot sit on private members. Any remaining `mContext` or `TAG` uses inside the class, such as in `init` or `EmailPromptHandler`, still need a look. A test should build the button, create an `InstagramSession` from it, and check that `loginListener` points to the session and `isLoggingIn` is true.